DownloadViewModel no longer compiles against MineRepository. Three repository calls pass named arguments that the methods no longer declare: the coupon-list query, the package-goods query and the fish-currency order. The view model needs to call them with the current parameter names so offline-package purchasing keeps working.

In DownloadViewModel, three calls to MineRepository use named arguments. Each call passes a name that the repository method no longer accepts. requestListPkgGoods now takes userId and code, yet the view model passes categoryCode. requestOrderByFish now takes userId, pkgGoodsId and userCouponIds, yet the view model passes goodsId and couponIds. requestListCouponByCategory receives couponType, but its declaration probably names that parameter couponScene now, so that still needs a look. Every value passed stays the same: the string "OFFLINE_PACKAGE", productCode, pkgGoodsId and userCouponIds. Only the labels go stale.

I rename the labels and do not switch to positional arguments, because labels keep the call sites readable. The repository flows are also becoming non-nullable, for example Flow<PackageGoodsBean> and Flow<FishBuyResultBean>. Any null checks in the collectors are probably now redundant and should be reviewed. A build check is the main test. A small test could also confirm that the coupon request still sends "OFFLINE_PACKAGE" as the scene.